Two tests in HealthLogTest build the same fixture by hand: they sign in, log twelve weight entries of yesterday, and open the weight log. That fixture should be set up in one place, so both tests keep using the same setup and the reason for twelve entries is written down where a reader will see it.

Right now weightRowsReusedWhileScrollingFillTheEditBoxFromTheirOwnEntry and editOfARowInAScrolledListKeepsItsForm each start with the same three steps. They call signedIn(), loop twelve times over weightDaysAgo(70 + i, 1), then call openWeight(tabs). The point of twelve is that the list holds more rows than fit on screen, so scrolling and row reuse actually happen. Nothing in either test says so. If someone later changes the count in only one test, that test could stop checking anything without failing.

I'll pull the three steps into a private static helper in the test class that returns the WeightActivity. Its doc comment will say the log has more entries than the list shows at once. Both tests then start by calling it, and everything after that stays the same. I'm using a helper rather than an @Before because the other tests in the class probably need a different setup. The helper works only through the existing static helpers signedIn, weightDaysAgo and openWeight, so the behaviour doesn't change.